DispatchTask still handles kind 20, the auth presenter's code verification. That branch relies on AuthPresenter members and helpers that this tree does not provide, and the only code that builds it is in kinds nothing here reaches. DispatchTask should keep only the kinds the project actually uses. The verification branch should move, unchanged, next to the other unreachable kinds in DispatchTaskOtherVersionKinds, and that file's header should say why it is there.

Today kind 20 in DispatchTask casts its target to AuthPresenter. It reads accessToken and subscriptions, and wraps subscriptions.repository.verify(code) in a FlatMapObservable with an ActionDispatcher of variant 9. It applies ViewUtils.withSchedulers, stores the result in request, and stores ViewUtils.subscribeResult with PresenterCallback variants 4 and 5 in disposable. As far as I can tell, nothing in the project constructs DispatchTask with 20 except those unreached kinds. So the branch only ties DispatchTask to members that don't resolve here. I move it instead of deleting it so the logic survives word for word. That matches how 5, 8, 10, 13, 17, 18 and 19 were already handled, and it keeps the behaviour identical if those callers are ever wired up.

The branch goes after 19 in DispatchTaskOtherVersionKinds. Its imports move with it: PresenterCallback, AuthPresenter, ActionDispatcher and FlatMapObservable. They leave DispatchTask, which still uses ViewUtils and LoadingDialogHelper elsewhere, so those stay. The header comment gains kind 20 with a short note on who builds it. I still need to check whether DispatchTask's when has a fallback for an unknown kind, since 20 would now reach it. A test should pin down that DispatchTask's remaining kinds, such as 16 and 21, still dispatch as before, and that no project code constructs DispatchTask with kind 20.